In the file manager view, every variable holding the result of AppDataService.resolveItem is named with an unexplained "mm" prefix, as in mmItem and mmItems. The prefix says nothing about what the value is, so anyone reading the delete, rename, move, copy and create paths has to work out that it is the resolved form of a pending or selected item. I want these locals given names that say they hold resolved items, consistently across the view. Behaviour, messages and control flow must stay exactly as they are.

Today FileManagerView calls appDataService.resolveItem(item) in several places and stores the result in a local named mmItem. The places are the click handler around the document-permission check, the loop that builds the items list and flags isNoItem or noItem when resolution fails, and the single-item path that shows a ConfirmDialog when resolution returns null. The pending-operation dispatcher also uses it: for pendingType 4099 it fills a list named mmItems and passes it to deleteAndReport, and for 4102, 4097, 4098, 4608 and 4609 it resolves one item or the destination and passes it on to renameFile, moveItem, createItem, or the copy loop.

Nothing here is broken. The issue is readability. "mm" is an unclear prefix that doesn't describe the value. What all these variables share is that they hold whatever resolveItem returned, so resolvedItem and resolvedItems say that directly. I considered names tied to each branch, such as renameTarget or destFolder. But the same pattern appears eight or so times, and one uniform name matches the single method that produces the value. That makes the repetition easy to read and keeps the option of factoring it out later.

This should be a pure rename, so the main risk is a missed spot or a name clash. Each mmItem is declared inside its own block: a loop body, an if-branch, or a separate else-if arm. Reusing resolvedItem in every arm therefore causes no shadowing. In the 4099 branch the list becomes resolvedItems and the loop local becomes resolvedItem. These are distinct names, so the add call stays unambiguous. I need to catch every use and not only the declarations. That means the null checks (null == resolvedItem in the list-building loop, resolvedItem == null elsewhere), items.add, resolvedItems.isEmpty, deleteAndReport, renameFile, moveItem(resolvedItem, item.getName(), item) and createItem((4608 == pendingType), resolvedItem, (String) pendingArg).

In the first handler, around the permission check, the resolved value may not be used in the part of the method I'm editing. I'll keep the declaration and rename it rather than deleting it, because removing it would go beyond a rename. Whether it is read further down that block is worth a quick look, but either way the rename is harmless. In the 4098 branch the copy loop body isn't part of what I'm changing, so I should check whether it refers to the resolved destination by name and update that reference too if so. The compiler will flag any leftover mmItem, since the old name will no longer be declared.

No other file needs to change. These are method locals, so they aren't visible to callers, reflection, serialisation or resources. Integer literals like 4099 and 4608, string resources like R.string.fo and R.string.dj, the Toast durations and the clearPending calls all stay as they are.

For verification, a clean compile proves every reference was renamed. Beyond that, the existing behaviour is what a test should pin down. For each single-item pending type, when resolveItem returns null the R.string.fo toast is shown and clearPending is not called; for 4099 this happens only when no pending item resolves. When it returns an item, that same resolved item is what reaches deleteAndReport, renameFile, moveItem or createItem, and clearPending runs. In the list-building loop, the first unresolved item is recorded as noItem and stops the loop. Those assertions pass identically before and after the rename.